The controls listener in the PWE wizard resolves its wizard controller only once, when it is built. If that lookup fails, every later control event still runs against a missing controller, so the SCF data model never updates. Later events should recover once the controller can be found.

Right now `wizardControllerRef` is set once, during construction, and the field comment says it stays null if that lookup failed. The event-handling path gets the `PWESettingsUIController` from the builder and then calls `updateSCFDataModel()` on `wizardControllerRef` straight away. So after one failed early lookup, every later event fails at that call, and `updateModelAndUI()` is never reached. The comment near the call already admits that a missing controller also means the SCF model is not updated. The controller is probably just not ready yet when the listener is built, rather than missing for good.

The smallest fix is a lazy retry. Just before use, if the field is still null, I ask `builder.getWizardControllerInstance()` again and cache the result. I keep the field instead of fetching the controller on every event, so once it resolves I don't look it up again. If the retry still gives null, the call fails as it does today. Whether that failure lands in the existing `EMException` catch or escapes needs a look. I also need to check that `getWizardControllerInstance` can be called again after construction without side effects. The field comment has to change to describe the retry-on-next-event behaviour.

A test should build the listener when the controller lookup returns null, then make the lookup succeed. It should fire one event and check that `updateSCFDataModel` is called. It should fire a second event and check that the lookup is not repeated.